A $format query option in the request URL has no effect on the response format today. For example, $format=atom still returns JSON when the default or the Accept header picks JSON, and an invalid $format value is not rejected. A $format given in the query string should override the default and the Accept header in the same way as an odata:format set on the root node. Any value other than json or atom should fail the request with the existing error.

In handleRequest, the odata:format value is read from fnParams and applied to the json flag before the code that copies query-string options into fnParams. That later code walks the query string and stores each key starting with "$" as "odata:" plus the name, URL-decoded. So $format does land in fnParams as odata:format, but only after the format decision is made. Only a value already on the root node counts. That is the whole cause. I don't need a second lookup of the query string just for format, because the copying loop already produces the exact key the check reads.

The fix is to move the format block so it runs after the query options are copied, and to keep its logic the same. It still lowercases the value, maps atom to false and json to true, and throws the same ConnectorException for anything else. It still sits after the Accept-header handling, so it keeps overriding that. One thing to check is whether a query $format should win over a root-node value. The copy uses setNamedValue, which probably replaces the earlier value, so the query option would take precedence. I should confirm that nothing between the old and new positions reads json, such as the container or schema naming.

Tests should cover three cases: $format=atom overriding a JSON Accept header, $format=json overriding atom, and $format=xml failing with the "Invalid $format query option" message.